In the gift announcement view, two things go wrong. Showing a gift whose id is unknown crashes when only the gift name and image are updated. Also, once an announcement with a count of 0 hides the count text, later announcements with a real count still show no count. Unknown gifts should be ignored quietly, and counts should reappear whenever they are nonzero.

changeGiftNameAndImg takes the result of Gifts.getGiftItem(giftId) and calls getSname() on it right away. getGiftItem returns null for an unknown id, so an unknown gift ends in a NullPointerException. changeAll already checks for null. The fitting fix is the same early return here, which leaves the view as it was instead of falling back to placeholder text. The comment that points out the mismatch should then say both methods check.

In changeAll, a count of 0 hides tvGiftCount. The nonzero branch sets "倍" text on it but never makes it visible again. Because the view is reused, every announcement after a zero-count one keeps the count hidden. I'll set tvGiftCount to VISIBLE in that branch, next to setText, so each call fully sets its own state no matter what the previous call did. The comment above the branch should then describe the fixed behaviour.

A test should check two things: changeGiftNameAndImg with an unknown id does not throw and leaves the text as it was, and a changeAll call with count 0 followed by one with a positive count leaves the count visible with the right text.